The general settings screen is written against a set of unclear, single-letter-style names (methods like P1, T1, R1, z0, U0, k1, f1 and helper types like o4, m4, i4, p03) instead of the standard AndroidX fragment, preference and activity-result APIs. That makes the PIN-lock flow, the language and font-scale restarts, the home-tab list and the preference listener lifecycle hard to read, review or change safely. I want the screen expressed in the ordinary, well-known AndroidX calls, matching the neighbouring settings screens, with no change in behaviour for users.

Right now the fragment registers its PIN-lock launcher at field initialisation through P1 with an m4 contract and an i4 callback whose method a hands the result to handleResult. The result handler checks for RESULT_OK and a "pin_changed" extra, then sets the "set_pin_lock" summary with z0 and toasts the "message" extra through T1 when it is above zero. U0 calls c on the launcher before delegating to super. onSharedPreferenceChanged is guarded by F0, and the "language" and "font_scale" cases restart the settings activity with R1. onCreatePreferences sets the title through R1 and installs a d0().s1 listener keyed "GeneralSettingsFragment". k1 registers the shared-preference listener and f1 unregisters it. The home-tab ListPreference drops the messages entry using p0 and W0/X0.

Nothing here is wrong at runtime. The problem is that none of these names says what it does, so every reader has to infer the meaning from usage. The sibling settings screens (downloads, backup and the settings activity) are being moved to the real AndroidX names at the same time, so this file should follow the same mapping for consistency.

The meaning of each name follows from how it is used. P1 with m4 is registerForActivityResult with StartActivityForResult, i4.a is ActivityResultCallback.onActivityResult, o4 is ActivityResultLauncher, and its a and c are launch and unregister. T1 yields a Context, so it is requireContext. R1 feeds setTitle, Intent and SettingsActivity.restart, so it is requireActivity. F0 is isAdded, p0 is getString, z0 on a Preference is setSummary, and W0/X0 on a ListPreference are setEntries/setEntryValues. U0, k1 and f1 are onDestroy, onResume and onPause: the launcher is torn down in the first, and the listener is registered in one and removed in the other. d0().s1 with a p03 callback is getParentFragmentManager().setFragmentResultListener with a FragmentResultListener. I could instead keep the odd helpers and only rename locals, or add thin wrappers, but that would leave this screen different from its siblings and keep the unclear types in the imports, so I am using the platform calls directly.

The order of operations has to stay the same. The launcher is still registered as a field initialiser, which registerForActivityResult allows before the fragment is created. onDestroy still unregisters before calling super, and onPause still unregisters the preference listener before calling super. The raw ActivityResultLauncher type and the Object callback with an ActivityResult cast stay as they are, so the behaviour is unchanged. setSummary has to accept both the int resource IDs and the CharSequence from getFontScaleLabel, and both overloads exist. I still need to confirm that PinLockDialog and FontScaleDialog post their results to the parent fragment manager under "GeneralSettingsFragment". If the old d0 was a different manager, the listener would silently stop firing.

Beyond this file, the now-unused unnamed imports go away here. The helper classes themselves probably still have other users, so I need to check before removing them. The other settings files get the same treatment.

A test should pin down four things. A PIN result with "pin_changed" updates the "set_pin_lock" summary and shows a toast only when "message" is greater than zero. A "font_scale" fragment result writes the preference and leads to an activity restart while the fragment is resumed, and nothing happens after onPause. The home-tab entries and entry values both lack the messages option. After onDestroy, the launcher is unregistered.